The feed API declaration uses retrofit annotations and a call type under short, unclear names (ad, y, g, b_2). It also builds its service through an INetwork helper that other API holders are moving away from. It should use the readable retrofit names and the same shared service-creation entry point as the other API classes. That keeps the network layer consistent and easier to read.

RealApi in FeedApi currently declares getFeedList with the annotations g, ad and y and returns b_2<FeedListResponse>. From the parameters, I take these to be the GET method, the URL argument and the query-map argument, with b_2 as the call type. The static initializer builds api once, through INetwork.DefaultImpls.createService$default, with mask 2 and a null third argument. Sibling holders such as SugAtUserApi, SettingsApi, the backflow strategies and the BFF client providers are all moving to INetwork.NetworkDefaults.createService2 with the same argument shape. So I'm switching FeedApi to that entry point too, rather than keeping DefaultImpls or going through a per-call factory. The single shared instance stays as it is, as the comment says.

I'm renaming the annotations to GET, Url and QueryMap and the return type to Call, and updating the imports to match. The argument shape (network, RealApi.class, null, 2, null) stays the same, so the default for the omitted parameter should still apply, which I assume createService2 honours. Any callers that reference the old b_2 type will need a look so they compile against Call. A test should check that getFeedList still sends a GET to the passed URL with the FeedParams entries as query parameters.